The joke screens (list1, list3, list4, list5, list6, list10, list14, list15) share static helpers that carry numbered names like lambda2, lambda8 and lambda20. The numbers follow list6's frame, so other screens have their own differently numbered helpers (list1's frame calls lambda6, lambda9 and lambda12 where list6's calls lambda8, lambda11 and lambda14). Reading a frame's dispatch does not tell you what each selector returns. I want these helpers to have names that say what they return, used the same way on every screen, with selector behaviour unchanged.

Today JokeScreen holds static lambda2, lambda4, lambda5, lambda8, lambda11, lambda14, lambda17 and lambda20. They return null, NUM_ONE, the "Bookmark" tag, and PROCEDURES[0] through PROCEDURES[4]. The class comment says the numbers match list6$frame and that a frame's listN.lambdaK() call reaches the screen's own lambdaK if it has one, else the shared one. That hiding rule is why the names drift between screens and why they mean nothing when you read them. lambda8, lambda11 and lambda14 also declare throws Throwable, although they only read an array.

I am giving each helper a name that describes it: theNullValue, indexGlobalInitialValue, tagGlobalInitialValue, then showProcedure, nextProcedure, previousProcedure, entryProcedure and sizeProcedure. I am also dropping the needless throws clauses. Each frame's apply0 switch has to call the new names at selectors 17 through 37. The per-screen helpers it reaches through the same switch, such as lambda3 and lambda21, probably need matching names too: jokesGlobalInitialValue, and listNProperties on each screen. Renumbering the lambdas to agree across screens would still leave names that hide their meaning, so I prefer descriptive names.

The risk lies in the screens whose numbers differ. Where list1 or list15 called its own lambda6, lambda9 or lambda12, I need to check what those returned. Static hiding should still send each frame to the right method after the rename, so a screen that really had its own show procedure must keep its own showProcedure. The comment in list1$frame about "lambdaN cases" and the JokeScreen class comment need rewording. A test should check, for each screen, that every selector from 17 to 37 returns the same value it returned before.